The notice list's item beans hard-code their view types as bare integers: 0 for the root, 1 for groups, 2 for person rows and 3 for the collapse hint. The adapter already switches on named constants. This makes the codes easy to mismatch, so the beans should use the same named view types as the adapter.

Today NotificationPerson defaults `type` to 2 and its no-argument hint constructor sets it to 3. NotificationLevel1Item returns 1 and checks `getItemType() == 3` in `removeSubItem` to find the trailing hint at index COLLAPSE_NUM. NotificationLevel0Item returns 0. NotificationAdapter, meanwhile, binds views through a switch on TYPE_LEVEL_0 and similar constants. If anyone renumbers those constants, the beans silently drift out of step, and the hint check in `removeSubItem` would stop matching. I'll reference NotificationAdapter.TYPE_PERSON and TYPE_PERSON_COLLAPSE from the bean. I'm not adding a separate constants class, because the adapter already owns the view types. The bean package now imports the adapter, which is a small coupling I accept.

The values should stay numerically identical. I still need to confirm that TYPE_PERSON and TYPE_PERSON_COLLAPSE exist in the adapter with the right values and are registered with their layouts. I'll also update the javadoc and comments that spell out "type 3". A test should pin down that a default NotificationPerson reports TYPE_PERSON and the hint reports TYPE_PERSON_COLLAPSE. It should also check that removing a sub item from a group with COLLAPSE_NUM + 1 children drops the hint.